ActivityAdapter carries noise that makes it harder to read and trips compiler/IDE warnings. onCreateViewHolder force-casts each VHActivityExam to BaseViewHolder<ActivityRes>, and getItemData stores the item in a throwaway local before returning it. Tidy this up with no change in behaviour.

Both branches of onCreateViewHolder build the same VHActivityExam from R.layout.r_activity_exam with the listener, and each is cast to BaseViewHolder<ActivityRes>. The function's declared return type already fixes the expected type. VHActivityExam probably extends BaseViewHolder<ActivityRes>, so the casts are no-ops, and Kotlin probably flags them as "no cast needed". I'll drop both casts and keep the if/else as is. Merging the two identical branches is tempting, but viewType 0 versus everything else looks like a hook for a second holder type later, so I'll leave that shape alone.

getItemData declares a local ActivityRes only to return it. Returning itemList.get(position) directly does the same thing. An out-of-range index still throws as before.

Nothing outside this file needs to change. An adapter test that creates a holder for viewType 0 and another value, and reads an item by position, should pass unchanged. That would confirm identical behaviour.